On the course income screen, tapping a course row does nothing. Tapping a course's income row should open that course's income details, the "收益明细" page. Right now users have no way to drill into the earnings of a single course.

Right now the adapter fills in each row's subscriber count and income text in the bind method but never attaches a click listener to the row. The class holds an mCallback of type CourseDstRewordCallBack, and mPosition is documented as staying -1 because nothing assigns it. So updateItem never replaces a row, and getClickedPosition always returns -1. The callback is held, but no tap ever reaches it. I'll subscribe to RxView.clicks on binding.getRoot(), which the project probably already uses elsewhere. The handler records mPosition as the bound position and then calls mCallback.onCourseClick(item), checking first that mCallback is not null. I still need to confirm that the callback's implementer navigates to the details page. I'll also update the Javadoc on mPosition to say it is -1 until a row is tapped and again after updateItem replaces it.

One edge case is recycling: each bind adds a new subscription, and nothing disposes the earlier ones. That probably deserves a look later. The test should create a course, open the course income list, and perform a click on the row that holds "我的课". It should then assert that the next activity is DocActivity and that it shows "收益明细".